Paying with loyalty points in the payment options screen needs to keep working now that the loyalty member model stores its card number under a different field name. The partial payment must still identify the member by card number when one exists, and otherwise by member id.

In LoyaltyPaymentOptionViewModel, the code that builds a LoyaltyPointsPartialPayment reads the card number from the current LoyaltyMember through the field loyaltyCardNumber. Then, if that value is non-null and non-empty, it sets payment.LoyaltyCardNumber; otherwise the member identifier is used. The member class probably now exposes this value as cardNumber, so the old reference either no longer compiles or points at a stale field. The fix is to read cardNumber and leave the rest as it is. The null-member guard and the non-null, non-empty check still apply, so a missing member or a blank card still falls back to the member id.

This rename probably spans several files, including the new Kotlin view models that read loyaltyService.loyaltyMember. Any other Java or Kotlin code that reads loyaltyCardNumber still needs checking. A test should pin three cases: a member with a card number sets payment.LoyaltyCardNumber, an empty or null card number falls back to the member id, and a null member produces no card number.